TimeZoneSettings still depends on the ChannelSettingDataSource from the old config package, while the rest of the settings code now uses the one in settings2. Move it onto the settings2 source and let tests and other code in the module reach its collaborators.

Today TimeZoneSettings imports ChannelSettingDataSource from app.config. SettingsStore and FavoriteScreenState are moving to the app.settings2 types, so this class would otherwise be the only one still tied to the old data source. The wiring would then have to supply two different implementations. I am switching the import so the constructor takes the settings2 type. That probably means checking wherever TimeZoneSettings is built, to confirm it passes the settings2 instance. I also need to check that the calls this class makes still exist on that type.

I am making the four constructor properties internal rather than private. Tests and wiring inside the module can then check which data source, repository, tracker and scope were injected. SettingsStore goes further and makes its properties fully public, but internal is enough here and keeps them out of the wider API. A test should build TimeZoneSettings with a settings2 source and confirm that applying a zone still sets the JVM default.